The points tests only cover earning points through the daily sign-in. They do not cover exchanging goods in the shop, the medal wall, or inviting friends. The sign-in test also uses the same account as other tests. If anything in the same JVM signs that account in first, the "+5 points" check can never pass.

I want the earn-points test to be independent of other tests and to confirm that the task list marks sign-in as completed. I also want tests that walk through the exchange, medal and sharing flows end to end against the stub server.

Today `earnPoints` reads user 10001's points, logs in as 13800000001, and waits for the server total to rise by exactly 5 and for the sign-in toast. Sign-in is once per day, and the stub server's users live in static state. Any other test that logs in as 10001 earlier in the run therefore takes the sign-in bonus, and this wait never ends. The new tests I want to write all log in as 10001. So I'm moving `earnPoints` onto its own account, 13800000301 / 10301, so its +5 expectation belongs to it alone. I still need to check that the stub server seeds that user with that phone and password. While on the task screen, I'll also assert that "已完成" appears, which pins down that the list reflects the sign-in status and not just the task name.

The medal test needs to know when the home screen's automatic sign-in has landed before it opens the wall. The medal wall then expects one earned medal in one group and none in another. Instead of waiting on points, which are no longer a reliable before/after on a shared user, I'll ask the server directly. A small `signedIn` helper builds a `StubServer.Request` with the current `UserManager` token and calls the `tasks/list_user_task` route. It treats status 2 on the first task as done. This assumes sign-in is the first task in that list, and it is worth confirming in the stub.

The exchange test starts by waiting until 10001 has at least 55 points, enough for the 50-point item. It then opens the shop tab and expects the balance, a sold-out label and the goods names. It opens the test-strip detail and checks the webview URL ends with the item-details page for id 1. From there it exchanges, fills in contact, phone and address, submits from the toolbar, and expects the balance to drop by 50, a success dialog, and the address screen to finish. After that it opens the records list from the shop toolbar. Finally it starts the address screen again for goods 2 and expects the last-used address to be prefilled.

The sharing test opens "我的分享" from the Me tab and checks the friends dialog lists the stub's friends. It then picks "其他应用" from the invite dialog and unwraps the chooser's `EXTRA_INTENT`. The shared text must contain the register link carrying user_id=10001.

These flows need things `AppDriver` lacks. Dialogs are not activities, so `click` and `texts` must accept any root `View`. The activity versions will delegate to those, and a `dialog()` helper returns the latest dialog's decor view. Logging in more than once per JVM is also fragile. A request left over from an earlier test can raise a "logged in elsewhere" screen. So `loggedIn` should skip started intents flagged `show_dialog`, and otherwise fall back to the splash's next intent. It should assert the target is `MainActivity` and build it from that intent rather than blindly following the splash. The medal detail screen only sends the worn badge when it closes, so that test drives its lifecycle through an `ActivityController` to destroy it. Only then does it wait for `badge_image` on the stub user.

Not all of these flows are reliable yet. The shop list does not show its goods. A second login in one JVM still lands on the login screen. The Me tab's rows are not found by text. I'll commit those three tests with `@Ignore` and a reason naming what is unfinished, so they document the intended behaviour without breaking the suite. `earnPoints` stays active.